The injector and factory classes in this package ask for their dependencies through InstanceSupplier. The component and the other factories across the app already use several different provider types. Everything should rely on a single provider type, so that any generated class can take the providers the component passes to it without extra adapting.

At the moment, EnterOtpFragment_MembersInjector keeps its DatabaseManager provider as a lib.InstanceSupplier. Its constructor and its static create method both take that type as well. The sibling classes EnterOtpViewModel_Factory and EnterVerifyCodeViewModel_Factory do the same with InstanceSupplier. Elsewhere the component and other factories import Provider from o, common or shared, and in some places the provider fields use unclear types such as updateFromDB. The cause of the trouble is this mix of types. A provider built in one place may not be accepted where another class is constructed. I will standardise on dagger.internal.Provider, because Factory already comes from dagger.internal. I will not add adapters between the types.

For this injector, I change only the import, the field type and the two parameter types. The class still implements lib.InstanceInjector. It is unclear whether InstanceInjector itself depends on InstanceSupplier anywhere, so that needs a look. Whatever calls EnterOtpFragment_MembersInjector.create from the component also has to pass a dagger.internal.Provider. A compile of the whole component is the real test. A small test can also check that injection into EnterOtpFragment still delivers the DatabaseManager taken from the provider.